The singleton that keeps the toast from repeating has a misleading name. It is called ViewIds, yet all it holds is the errorMsg counter, which stops the "Unsupported image format" toast from stacking up when many rows fail in the multi-image compress screen. Anyone reading the call sites would take it for a holder of view IDs. The name should say what the object is for, and the toast behaviour must not change.

The object in the tools package holds a single field, errorMsg, which starts at 1. Its own doc comment says it gates the "Unsupported image format" toast. In CompressMultiImagesActivity, when a row fails, the code checks ViewIds.errorMsg == 1. If that holds, it increments the counter, switches to Dispatchers.Main, shows a centred toast, and posts a delayed reset back to 1 after 2000 ms. So whenever the counter is above 1, any further failures skip the toast. The behaviour is fine. Only the name is the problem, because ViewIds suggests resource or view identifiers and makes the gating logic harder to follow. I'll rename the object to ErrorToastGate.

I considered moving the state into the activity, or renaming the field too. I'm keeping the scope to the object name so the logic stays exactly as it is. The field name errorMsg stays, and the comment above the check still matches it. In this activity I update the import and all three references: the check, the increment, and the reset. Other files may also import ViewIds, so I'll search the whole project for references before building. A test, or at least a manual check, should confirm that when several rows fail at once, only one toast appears within the 2-second window, and that a toast can show again after the reset.